The comments in the multi-language message class, and in several manager and service classes around it, spend much of their space explaining standard Java behaviour: how the JVM initializes classes, that HashMap keeps no order, that a repeated put overwrites, that a map is stored by reference. They also carry counts and notes that go stale when messages are added. This noise buries the few notes that matter. The comments should keep only what is specific to this project, such as the rule that a new language needs an entry in every message map.

MultiLanguageConfig builds its message table once, in a static block. Each message gets an inner HashMap from language tag to text, and that map is registered in local_language_list under the message field. The class Javadoc adds that the JVM finishes initialization before other threads use the class. Around the puts, comments explain that put order does not matter because HashMap has no order, that a repeated tag keeps its last text, and that the inner map is stored by reference rather than copied. Other comments say the map is keyed by the period-less field text, and that the final registration leaves five outer keys. The holder-idiom Javadocs in DataManager, NotifyListenerManager, DataSyncManager and TypeXImService repeat the same class-initialization lesson each time.

The guidance a maintainer actually needs here is that every message map lists the same tags and that a new language needs a put in each map, or that message returns null for the new tag. I am keeping that note, along with the existing note on the "all" entry in the last map. Everything else either describes the language rather than this code, or pins a count that breaks the moment someone adds a message. I am not touching the code. The registrations, the keys and the shared inner maps all stay as they are.

I am trimming the related files the same way: holder-idiom Javadocs, remarks about ArrayList copies, HashSet de-duplication, removeAll, and the 1000L multiplication. The short notes that still carry meaning stay, such as "stop() removes these queued messages" and the null-for-unknown-extension remark. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.